The custom number bar view reads its XML attributes by hard-coded positions: 0 for colour, 1 for height, 2 for text size and 3 for width. If the styleable's attributes are reordered or added, text size, width, height and colour silently pick up the wrong values. These reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CourseNumbersBarView. It then pulls textSzie from index 2, textViewWitdh from 3, textViewHeight from 1 and textColor from 0, each with a default of 0. Nothing ties those numbers to attribute names. The comment claims they "follow the styleable order", but that order is decided by the resource compiler, not by this class. If someone edits the declare-styleable, every read can shift without any error. The fix is to use the generated R.styleable.CourseNumbersBarView_numTextSize, _numWidth, _numHeight and _numColor constants. Those resolve to the right slot whatever the order.

I keep the 0 fallbacks and drop the comment about positions, since it no longer applies. LightNumTextView and PieCharValtView do the same positional reads and should get the same treatment. A test should set each attribute to a distinct value in a layout and check that each field gets its own value.